The video player screen should play the lesson video passed to it, but today it is wired to an older player fragment and to fragment-manager calls with unclear names. It needs to run on the current media player fragment, fed from the video's path, and to use the standard support fragment APIs so it builds and behaves like the app's other screens.

Right now `PlayerActivity.onCreate` gets its fragment manager through `n()`. It pulls the `VideoInfo` from the "content_videoinfo" extra and builds `MediaPlayerFragment` from the `fragments` package with the whole `VideoInfo`. It then runs `a().a(R.id.container, fragment).e()`. Those single-letter calls are unclear. Related code in other classes, such as `FragmentStackManager`, the pager adapters and `PreviewPictureActivity`, is moving to the named `FragmentManager` and `FragmentTransaction` API. So I'll use `getSupportFragmentManager()` and `beginTransaction().add(...).commit()` here too.

The player fragment I want is the one in `ccplay.media`. Its `newInstance` takes a `Uri`, not a `VideoInfo`, so I'll parse `videoInfo.path` with `Uri.parse`. I keep the `VideoInfo` extra as the entry point so callers don't change. Its import stays in `com.qualevia.teacher.media`, which other callers are also switching to.

Edge cases carry over. Missing extras still throw, and a wrong type still fails the cast. A null `path` probably makes `Uri.parse` throw as well, which is worth a check. Any other user of the old fragment still needs a look.

A test should start the activity with a `VideoInfo` and confirm the fragment is added to `R.id.container` with a Uri that matches the path.